In the recommended-gift loading path, the RxJava chain uses single-letter calls (Observable.a, .b, .a) that nobody can read. It is unclear which call picks the worker thread and which delivers results. The chain should use RxJava's real operator names so it can be maintained with confidence, and its behaviour should stay the same.

In getRecommendCallback, once the result string is non-empty, the code builds an Observable from an OnSubscribe. That OnSubscribe parses the JSON into a list of RecommendGiftList. The chain then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` and ends with `.a(new Observer<GiftListInfo>())`. Because `a` is overloaded for creation, observation and subscribing, a reader has to guess each call's role from its argument type. That makes the threading easy to misread. From the arguments, `Observable.a(OnSubscribe)` is create, `.b` with a scheduler is subscribeOn, `.a` with a scheduler is observeOn, and the final `.a` with an Observer is subscribe. So the parsing runs on io and onNext, which updates the gift list, runs on the main thread.

I map each call to its real name and keep the order and schedulers exactly as they are. This keeps the behaviour the same. The same renaming is happening in other Rx call sites across the project, so I follow the same convention. Any remaining single-letter rx calls elsewhere probably still need a look. A test should confirm that parsing happens off the main thread and that onNext arrives on the main thread.